The change-login-password screen misbehaves in several ways. For broker code 10024 the submit button can turn on even when the new password is too short or fails the password format rule. For broker code 106, typing in the second new-password field validates the first field and updates the wrong status icon. When the server config leaves a label or hint empty for the second or third input, those fields are mislabelled "原密码" / "输入原登录密码". Enabling should match validation, each field should show its own result, and the labels should stay correct.

Right now judgeTheBtn enables submit when the old password is non-empty and equals qlApp.newsAccountInfo.mBasicInfo.DLPassWord, and the first new password is non-empty and equal to the second. It does not look at format. That is fine only because the per-field listeners call setBtnNoUse on a format failure. Enablement therefore depends on event order. For qsdm 10024, a matching pair that breaks the format rule can still enable the button when judgeTheBtn runs from another path, for example after the old password is edited.

To fix that, I fold the 10024 rule into judgeTheBtn itself: when qlApp.qsdm is 10024, the new password must have length at least 8 and pass RegexUtils.isPassword. Other broker codes short-circuit and keep today's behaviour. I am not moving every broker's format rules into judgeTheBtn. The other branches have their own limits and messages, and 10024 is the case I need to close. I also update the Javadoc, and I trim the comment on the format-failure branch so it no longer says judgeTheBtn only checks equality.

The qsdm 106 branch that handles the second new password is a copy of the first-field logic. It tests newPass1 for emptiness and for the 1–8 length rule, and writes to icon4. So typing in the confirmation field judges the wrong text and paints the first field's icon. It should test newPass2 and write icon6 throughout: the empty check, the format error, the mismatch error and the success state. Its cross-check should then ask whether the first password is present, not whether the second one passed.

The cross-checks currently gate on pwd2Sure, a cached flag. The flag may not match the field's current content, and the copied branch probably never keeps it in sync. Checking the other field's actual text with TextUtils.isEmpty is more direct. In the first-field branch around the "8位以内" message, I switch the gate to the emptiness of newPass2. In the second-field 106 branch, I gate on the emptiness of newPass1. The mismatch test with TextUtils.equals stays as it is. One edge case: if the other field is non-empty but itself invalid, the current field shows a mismatch or a tick based only on equality, which I accept. Any other users of pwd2Sure still need a look to make sure nothing else relied on this use.

In the config loop, items 1 and 2 fall back to "原密码" and "输入原登录密码" when getName or getSubname is empty. That copy-paste labels the new-password fields as the old password. Rather than inventing new default strings, I fall back to the view's existing text and hint, which are probably the layout defaults. This keeps one source of truth. Item 0 keeps its literal fallbacks.

Tests should pin down these points. Under 10024, a matching seven-character pair, or a pair that fails RegexUtils.isPassword, leaves the button disabled. A matching pair of eight or more characters that passes enables it, given a correct old password. Under other codes, a matching pair enables regardless of length. Under 106, editing the second field updates only icon6, shows "密码不得为空！" when it is empty, and shows "二次输入的新密码不一致！" when both fields are filled and differ. In the first-field branch, the mismatch is reported once the second field has text, whatever pwd2Sure holds. Config entries with empty names or subnames leave the layout labels and hints unchanged.